On the BLE pairing confirmation screen, pressing Back before the Bluetooth service has bound crashes the app. Separately, tapping the help button does nothing. Back should always close the screen cleanly, and the help button should respond like the other controls.

Today `onBackPressed` calls `super.onBackPressed()`, then calls `mBluetoothLeService.disconnect()` with no guard, then `finish()`. The existing comment already says it throws if the service never bound. A user who backs out quickly, or whose bind fails, gets a crash instead of leaving the screen. I wrap the disconnect in a null check. If nothing is bound, there is no connection to tear down, so skipping it is correct and `finish()` still runs. Binding the service earlier or synchronously would not remove the window where it is null, so a guard at the call site is the right fix.

For help, the view setup registers the activity as click listener on `btnOk`, `txtMessage` and `R.id.back`, but never on `R.id.help`. I add that registration next to the others. `onClick` probably already has a branch for `R.id.help`, but I still need to confirm that. A test should press Back before the service binds and expect the screen to finish without an exception. A second test should tap help and expect the help action to fire.